The remote tie class for the action service bean is hard to read and review. Every argument read and every reply write repeats a lazily filled static Class field and a string lookup helper, and the locals are named s, s1, s2 and data. Those names say nothing about which value is the login id, the password or the service name. Please make the dispatch methods plain and readable without changing behaviour. Arguments must still be read in the client's write order, each target method must get the same values, and the replies and the RemoveException reply must be marshalled exactly as today.

Today each dispatch method in the tie passes a Class to read_value, write_value or read_Object. It gets that Class from a ternary over a static field such as class$B or class$java$lang$String. If the field is null, the method fills it by calling loadClass with a string name like "[B" or "java.lang.String". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is used for EJBObject in the isIdentical path and for RemoveException in the remove exception reply. The result is correct but noisy. Each argument read takes two lines, and the real structure of the method is hard to see.

Every one of these lookups names a class that is known at compile time: byte arrays, String, EJBObject and RemoveException. So class literals give the same Class objects with no cache and no helper. Class.forName("[B") and byte[].class are the same Class, and the literal resolves through the tie's own defining loader, as forName called from inside the tie does. I am using class literals rather than tidying the cache, for example by hoisting the lookups into a static initializer. A class literal is the idiom the language already provides for this, and it removes the static fields and loadClass entirely. If a class were missing, the literal would still fail with NoClassDefFoundError when it runs, so even that failure mode stays roughly the same.

While I'm in each method, I'll rename the locals after what they carry. That gives actionData for the byte array, loginid and password for the two leading strings of the secure variants, maxServiceName for the trailing string of the action family, and wsName for the ws family. These are local names only, so nothing on the wire changes. What must not change is the order of the reads. The existing comments stress that the byte array comes before the string in action, secureAction, wsAction and wsSecureAction. They also stress that maxSecureAction and wsMaxSecureAction read string, string, byte array, string. I'll keep every read in its current order and keep those comments as they are. The replies still go through cast_array and write_value with the byte array class, and the remove path still writes the "IDL:javax/ejb/RemoveEx:1.0" string before the exception value.

The removed static fields and loadClass are package-visible rather than private, so I still need to check that nothing else in the package refers to them. I also need to confirm that EJBObject and RemoveException are imported, since the class literals now name them directly. EJBObject is already used in a cast here, and RemoveException is probably imported for the catch in the remove handler, but I'll verify that.

The home tie has the same pattern for EJBMetaData, CreateException and RemoveException, with its own loadClass, and it gets the same treatment. The local and remote wrappers have redundant casts of null to Object[] and byte[], and redundant byte[] casts on bean results whose return type is already byte[]. I'm dropping those in the same spirit, so the generated family of classes reads consistently.

A test should drive each remote operation through the tie and check that the bean receives the arguments in the right positions. In particular, loginid and password must not get swapped, and the trailing name must not get mixed up with the byte array. The test should check that the byte array reply round-trips intact. It should also check that isIdentical still narrows the incoming reference correctly, and that a RemoveException during remove produces an exception reply with the same id string and a readable exception value.